In MyRedActivity2, the fields for the "赚取更多红包" button and the layout it reveals are named just `button` and `view`. That says nothing about their purpose, and `button` sits next to `buttonCode`, so the two are easy to mix up. Give them descriptive names so the screen's code is easier to read and maintain, with no change in behaviour.

At present the activity keeps two generic fields. `button` is looked up from R.id.bt_next, labelled "赚取更多红包", made visible, and given a click listener that calls UIHelper.startShaerActivity(MyRedActivity2.this, 1). `view` is looked up from R.id.layout and made visible, and that layout probably holds the code-entry controls `buttonCode` and `ETcode`. Next to `buttonCode`, the bare name `button` is ambiguous, and `view` is worse, since every widget is a view. I am renaming them to `earnMoreButton` and `redeemLayout`, which match what they do on screen. "Redeem" is my inference that this layout is the code-redemption area.

This is a pure rename of private fields, so nothing outside this class can reference them. I update the declarations, the assignments, the visibility calls and the listener registration together. I leave the view IDs, the label text and the listener body alone, and I don't touch the oddly spelled `startShaerActivity`, because it belongs to another class. I also need to check that nothing later in the file still uses `button` or `view`. There is no new behaviour, so a build plus a quick check that the button still shows and opens the share screen is enough.